When I pick a vacuum unit (and likewise a temperature unit) in the unit settings and confirm, the choice applies for the session but is lost after the app restarts. The selected unit should stay in place across a restart, so users don't have to set it every time.

On confirm, UnitSet_Vacuum removes its view. If mSelectorBean is set, it writes the chosen id into both mMeasureParam.unitType_vacuum and mPanelSetParam.vacuumUnit on the config bean from ModuleConfig, calls Handler_SettHelper.updatePanelSett_All, then notifies the listener. It only changes the in-memory bean. Nothing writes that bean to the store, so the config that is read again after a restart still holds the old unit. UnitSet_Hot has the same gap for unitType_hot and hotUnit.

I'll call ModuleConfig.saveConfigBean(mContext) right after both fields are set and before updatePanelSett_All. That way the saved state matches what gets pushed to the panel. It stays inside the null check, so confirming with nothing checked still only closes the page and saves nothing. I could instead save somewhere on a later path, for example when the settings screen closes. I reject that because a crash or kill in between would drop the change. I'll make the same edit in UnitSet_Hot and update both comments. A test should select ℉, confirm, reload the config from the store as after a restart, and assert that unitType_hot is 1. A matching vacuum check would be worth adding too.